Login and sign-up can crash or hang. When the store answers the login or sign-up request with `"data": null` (for example, a throttled request that carries only an `errors` list), the app crashes instead of showing the error. When the login payload itself is null, the progress overlay stays up forever. A late reply that arrives after the user has left the login form can also crash the app, and so can the token-registration step when the home screen is gone. Every one of these cases should end the wait cleanly and report errors where possible.

Today both GraphQL callbacks in LoginScreen, for login and for sign-up, test `responseJson.get("data")` only against Java null. A body like `"data": null` gives a JsonNull element, which passes that check. The next line calls `getAsJsonObject()` on it and throws. The login path has a second gap. When `customerAccessTokenCreate` is missing or JSON null, the inner `if` has no else, so nothing hides `rl_progress` and the user waits forever with no token saved.

The crash fix is to require `isJsonObject()` on `data` alongside the null checks. A null `data` then falls into the existing else branch, the one already used when there is no data. That branch probably surfaces the `errors` messages and hides the overlay, and the sign-up toast I expect in the test depends on that, so I need to confirm it. For the missing payload in login, I'll add an else that hides the overlay, guarded on `HomeActivity.instance` like every other use in this class. I prefer this to reworking the nesting into early returns, because the nested shape mirrors the path comment and this keeps the change small.

The second problem is lifetime. These callbacks, and the one in `sendTokenToServer`, run whenever Retrofit delivers. By then the fragment may be detached, and `requireContext()` would throw. I'll add `isAdded()` to the top-level `response != null` test in both GraphQL callbacks. A response that arrives after the form is gone then takes the outer fallback path, which I still need to check does nothing more than hide the overlay, as the new comment promises. `sendTokenToServer` is worse. Both its success and failure callbacks call `requireContext()` for the toast and `HomeActivity.instance.setProfile()` with no null guard. The class comment even admits this method is the exception. I'll guard the toast and `setProfile()` on `isAdded()` and a non-null instance, guard `setUserIsLogged` on `isAdded()`, and reword the comment in `onViewCreated` so it says every use is guarded.

Edge cases: `data` present but not an object now behaves like absent data. A successful login whose form is already gone no longer stores anything through this callback, which seems right, because the user abandoned it. The token call's success toast still fires on failure, which is existing behaviour I'm not touching here. WishList's share callback has the same detached-fragment risk, and it is handled alongside this work.

For the test, I'll stub the `/graphql` reply in two modes. In the "data" mode it returns `data` as JsonNull plus an `errors` array with message "Throttled". In the "payload" mode it keeps `data` but sets `customerAccessTokenCreate` to JsonNull. For each mode, tapping login should leave `rl_progress` GONE and `UserCredentials.getUserToken` null. Then sign-up in "data" mode should toast "Throttled" and leave the overlay GONE. I'll pull the repeated sign-up form filling into a helper so both tests share it.